The edit-post screen cannot tell its mention and hashtag suggestion handlers "there is no active query right now." The callbacks only accept a non-null string. The screen needs to pass a null so suggestions can be cleared when the user is no longer typing a mention or hashtag.

Right now EditPostModalContent and EditPostContent both declare onMentionSuggestionHandle and onHashtagSuggestionHandle as taking a plain String. That means whatever produces the suggestion query has to invent a value, probably an empty string, when there is nothing to suggest. An empty string is ambiguous: it could mean "user just typed @ with nothing after" or "no mention context at all." Making the parameter nullable gives a distinct value for the absent case. I'm not adding a separate clear callback because that would widen every signature again.

I change both composables' parameter types to (String?) -> Unit. Their callers and the text field that emits the query still need a look. So do the view-model handlers the lambdas are bound to, which probably also have to accept a nullable argument for this to compile. I'll check that nothing downstream dereferences the value without a null check. A test should confirm that passing null clears the suggestion list, while an empty string still behaves as an open query.